If I pick a song from my own audio in the video maker and then press back and confirm leaving, the next video I start previews with no theme music. Discarding a project should leave the next one with its default theme music, as a fresh start does.

When the back dialog is confirmed, MakerActivity resets the shared application state: it clears videoImages, sets selected_theme to THEMES.Shine, nulls the music data, resets seconds per image to 2.0f and sets MyApplication.isBreak. It never resets isFromSdCardAudio, though. That flag stays true after a song is chosen in SongActivity. My guess is that on the next open the maker sees the flag, believes the user already supplied audio, and skips loading the theme's music, so getMusicData() stays null. The fix is to clear isFromSdCardAudio to false beside the other resets. That matches how the rest of the state is handled, and it is simpler than having the opening code second-guess a stale flag.

The existing back-navigation test never picks a song, so it cannot catch this. I will extend it. First, tap iv_edit_music, click the first item in lvSongs, and pass SongActivity's result back to the maker. Then confirm leaving, open the maker again, and assert that MyApplication's music data is not null. The assertions on finishing, RESULT_OK and isBreak stay as they are.